The 15-day forecast page expects display-ready weather rows, but the view model hands it raw forecast slots, so the list cannot show day labels, weather names, codes or temperatures properly. Each day should come through with a label relative to today ("昨天", "今天", otherwise the weekday name), along with its date, day and night weather, codes, high and low temperatures and air-quality level. That way the chart and list render correctly.

Right now `hourlyWeatherListData` maps the cached `DailyWeather` through `parseDailyItems` and exposes a list of `ForecastSlot`. The 15-day fragment observes it as a list of `WeatherData`, and those types don't match. The fragment also sets min/max fields on the adapter under names that differ from the adapter's `maxHighTemp`/`minLowTemp` properties. I'll add a conversion in `ForecastParser` that reuses `parseDailyItems` and maps each slot to a `WeatherData`. I'd rather build on it than write a second parser, so the two can't drift apart. Then I'll switch the view model's type, fix the observer's nullability, and use the adapter's real property names. The adapter also gets an `items` accessor and a `lastPosition` that the page resets.

The tricky part is the relative label. Subtracting raw timestamps breaks around midnight, so I'll normalise both the slot's calendar and today to the start of day. I'll divide the difference by 86,400,000 and round, so a daylight-saving shift of an hour still counts as a whole day. Only -1 and 0 get special labels; every other offset falls back to the weekday from `DAY_OF_WEEK`. I'll clone the calendar before zeroing it so the slot isn't mutated. `slot.calendar!!` will throw if a slot has no calendar; I should probably check whether `parseDailyItems` ever leaves it unset. Tests should pin the yesterday/today/weekday labels, a day that crosses a DST change, and that the temperature fields copy `tempHigh`/`tempLow`.